In the mall's order screens, tapping to apply for a refund on a paid order's product sends the user to the mall's web refund form. The app doesn't show that page, so buyers can't start a refund from the app. Applying for a refund should instead open the same in-app refund dialog used for editing a refund, with an "apply" title and "submit application" button.

Right now openApplyRefund just calls openWebUrl with the User/Refund/Insert path and the product's ID as opid. That web form isn't a page the app shows, so the user hits a dead end. The app already has a native refund form for 修改退款. It takes a refund JsonObject, probably gets the refundable ceiling through loadMaxRefund, and ends in submitRefundRequest. The simplest fix is to reuse that form. I'll build an empty refund object carrying only the product under "OrdersProduct" and send it through loadMaxRefund. I don't want a second dialog. The form still says "原有举证图片和协商记录会保留" unconditionally, which reads oddly for a new refund, but that's secondary.

A new refund has no ID, so getLong(refund, "ID") should come back as 0 or less. The dialog's title and positive button can switch on that: 申请退款 and 提交申请 for a new refund, 修改退款 and 提交修改 otherwise. I still need to check two things. Does loadMaxRefund work from the OrdersProduct alone? Does submitRefundRequest insert a refund, not update one, when the ID is missing? A test should drive a paid, shipped order through the apply-refund tap, fill the dialog, confirm, and check that the backend records a refund.